The success check for server replies hard-codes the literal 200 in this model and in many other models and fragments. The success code should be defined in one shared place, so that every request handler reads it from there and can never drift apart from the others.

Right now PostCommentModel compares jsonObject.optInt("code") against a bare 200. It calls listener.Successful(msg) on a match and otherwise takes the error branch. A missing code reads as 0, so it counts as failure. The same literal comparison is repeated in the login, home, mine and message code paths. If the backend's success code ever changes, every copy has to be found by hand, and one that is missed would quietly treat good replies as errors.

I am switching the check to a shared StatusCode.REQUEST_SUCCESS in com.app.nightmall.base and importing it here. The other models get the same edit. I prefer a named constant over a helper method, because it keeps each call site's control flow exactly as it is. It should equal 200, so behaviour does not change: 200 still succeeds, and any other value, including a missing code, still goes to Error. A test should feed a body with code 200, one with another code, and one with no code, and confirm which listener method fires each time.